The coupon screen's "券说明" (coupon rules) link in the header still points at the shared title bar's old view name. Elsewhere that view is now called rightText. The screen should show the link again and open the rules page when tapped, just as it did before.

In setUpViews, CouponActivity sets the title to "我的券包". It then makes the title bar's ruleText visible, sets its text to "券说明" and adds a click listener that starts WebAppActivity. The shared common title layout now exposes its right-hand text view as rightText. EditSingleTextActivity looks up R.id.right_text for its save button, and InvestmentCalendarActivity uses rightImage in place of rightIcon. So the generated binding probably no longer has a ruleText field, and this class stops compiling.

The fix is to point the same three calls at commonTitle.rightText and leave the listener body and the intent alone. I don't want to add a screen-specific view back into the shared layout. Other activities using that binding field or the old id still need a look. A check should confirm the right text reads "券说明", is visible, and opens WebAppActivity when tapped.